Three problems in FormFactory need fixing. First, the factory is built and its caches loaded when the class loads, so a database failure there shows up as a class initialization error instead of a PlatformException, and the class stays unusable. Second, copying a form ID that does not exist leaves a database connection open. Third, dropping a form's tables when only a child table holds rows can already have dropped the main table before it returns 4, and that cannot be undone. The refusal should happen with every table still in place.

The static field `instance` is set by calling `getInstance()` in its initializer, so `reload()` runs during class loading. If the database is down then, the caller gets a class initialization error rather than a PlatformException, and I expect the class cannot be retried after that. I'll start the field as null and leave construction to the first `getInstance()` call. A later call or reload can then fill the caches. I still need to confirm that `getInstance()` builds the instance when the field is null. ElementFactory has the same pattern, and its reload methods clear live maps before refilling them. It gets the same treatment, building new maps and swapping them in.

In `copyForm`, the connection is taken from `this.dao.getConnection()` before the `null != form` check. When the form is missing, nothing ever closes it. Taking the connection inside the branch fixes this, and the existing cleanup still covers it there.

In `dropFormTable`, the main table is checked for rows and the call returns 4 if it has any. Child tables, though, are only checked for rows inside the loop that drops them. By then the main table may already be gone, because DROP TABLE cannot be rolled back. Rolling back is not an option, so I'll check every table in `getFormChildTables()` for rows before anything is deleted or dropped. I'll skip tables that `isExistTable` reports as missing, so the count query does not fail on them. The later per-table check can stay, and its comment needs updating.

Tests should cover two cases. Copying a nonexistent form must leave the open-connection count unchanged. A child row alone must make `dropFormTable` return 4 while the main table still exists.